The hotel search screen opens the shared "hotel_filter" preferences with a bare numeric mode argument at three places: the keyboard search action, the result-list click, and the back button. A reader has to know that the number is the private mode. These calls should state their intent plainly, and behaviour must stay exactly as it is. Other screens that use magic numbers for Android modes and result codes are being tidied the same way.

In HotelSearchActivity, getSharedPreferences("hotel_filter", 0) is called from the IME_ACTION_SEARCH handler, from the item click listener that sets ap.posi, and from the hotel_search_back case. The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It makes the private mode explicit and matches the cleanup elsewhere, for example HotelQueryActivity's literal 4 becoming Context.MODE_MULTI_PROCESS. I keep private mode and do not switch these calls to the multi-process constant, even though HotelQueryActivity opens the same file that way. Changing the mode is a behavioural question I don't want to slip into a readability change. Whether the two screens should agree on the mode is worth a separate look.

This class extends IActivity, which is probably an Activity subclass. I have to make sure android.content.Context is imported or reachable here, or the qualified reference won't compile. Using the inherited MODE_PRIVATE without the qualifier would also work, but Context.MODE_PRIVATE matches the sibling edits. There is no behaviour to test beyond a build check. A light test could confirm that filter values written on search still show up when HotelQueryActivity reads "hotel_filter".